When the photo wall is opened from the home page's 美图 cell, it gets no spot extras. Today it shows nothing and just toasts "已经到底了". Instead it should list the city-wide pictures, so the home page entry leads to real content and not to an empty wall.

The home page starts PhotoWallActivity with a bare Intent and no spot. The current behaviour, which the existing test wallWithoutASpotIsEmpty pins, is that the scroll view holds no tiles and the latest toast reads "已经到底了". The activity probably only knows how to query pictures by a spot id. With none given, it gets an empty result and treats that as the end of the list. The better fix is to fall back to a city-wide picture query when no spot is passed. Making the home page invent a spot would be wrong, because that cell has no spot to give. I still need to check how the query is built and which city id it uses.

The test should be renamed to wallWithoutASpotListsTheCityWidePictures. It should assert that the fixture's city-wide pictures appear as tiles under R.id.my_scroll_view, which with the test data is 3. The toast assertion goes away, and with it the ShadowToast import. Opening the wall with a spot should keep its current per-spot listing. Other fixture data is growing as well, so this count depends on that test data.